Calls that open the app's shared preference files pass a bare 0 as the mode, for example when reading the language URL or clearing the stored language state. A reader has to know that 0 means private storage. The calls should state the private mode by its named constant so the intent is clear. Behaviour must stay exactly as it is.

In this class, applySavedLocale reads "langUrl" from the "dashforge" preferences with a mode of 0. When the saved language is empty, the language-setting path also opens that file with 0 and removes "langName", "langRev" and "langChecked". The literal 0 has the same value as Context.MODE_PRIVATE, so the problem is readability, not behaviour. A reviewer should not have to check the constant's value to confirm the file is private. I'm substituting the named constant and leaving the file name, keys, defaults and surrounding logic unchanged.

The same pattern appears wherever the app opens "dashforge" or "app_health": the background task that stamps and compares language revisions, DashActivity, NavGeoTask, GeoapifyProvider and SpeedReading. I'll update all of those in the same pass so nothing uses the bare literal. I could wrap the lookup in a shared helper instead, but that adds a new entry point for a purely cosmetic fix, so I'm keeping each call as it is. Each affected file needs Context resolvable, which I still need to check. Because the value is identical, existing tests should pass unchanged. A useful check is one that confirms values written before the change, such as "langRev", still read back the same.